The acknowledgement callback is called `BillingManager.AcknowledgeCallback` in some places, while the billing code around it is moving to a single consistent set of names. We want one name for this type everywhere. Mismatched names make the purchase acknowledgement path hard to follow and prone to type errors.

The type-0 branch of `PurchaseTask.run` casts `extra` to `BillingManager.AcknowledgeCallback`. It builds a `SessionStates` from the token and that callback, then acknowledges the token through the manager's billingClient. `SessionStates` stores and accepts the same type. The purchase-update handler is being changed to pass the acknowledgement result as a `BillingManager.AcknowledgeListener` (built from a `CallbackDispatcher`). That means the cast here and the field and constructor in `SessionStates` both have to use `AcknowledgeListener`. If they don't, the cast or the constructor call probably stops compiling or fails at runtime.

The plan is a straight rename: the branch comment, the cast and the local variable type all move to `AcknowledgeListener`. There is no change in behaviour, so the token, the params builder and the listener wiring stay as they are. I still need to check that nothing else refers to `AcknowledgeCallback`. A test should run a type-0 task with a listener and confirm the `SessionStates` listener gets the acknowledgement outcome for the same token.